AccountTypeReferenceTable can hand out wrong or missing account type records when a lookup runs while the table is being refreshed on another thread. Lookups should never observe a half-rebuilt table. Every lookup should see either the complete old data or the complete new data.

refresh() repopulates the accountType2defaults field, probably by clearing and refilling a shared map. getAccountTypeRecord(accountType, accountSubType) reads from that same state. Neither method is synchronized. If a lookup runs concurrently with a refresh, it can read the map mid-rebuild and return null, as if no match were found, or read an inconsistent structure. The simplest fix is to make both methods synchronized on the instance, so a refresh and a lookup never overlap. Building a new map and swapping it in through a volatile reference would avoid blocking readers. But that means changing how refresh fills the field, and I haven't checked that its body works that way. Locking both methods is a small change and clearly correct.

The cost is that lookups serialize against each other too. That is probably fine for a reference table. Any other method that touches accountType2defaults directly still needs a look, to confirm it goes through getAccountTypeRecord or is locked the same way. A test should run repeated refresh() calls on one thread while another thread looks up a known type/subtype pair. It should assert that the lookup never returns null.